The CryptoStudio window decides whether to decrypt-and-verify or just verify a file by comparing the result of OpenPGPUtil.guessFileType against bare 1 and 2, explained only by a comment. Readers have to trust that comment. The branch should say what file kinds it means and stay in step with how the PGP library defines them.

Right now, when a file is handed to CryptoStudio, it calls OpenPGPUtil.guessFileType(input). It runs tasksPanel.decryptAndVerify() when the result is 1 and tasksPanel.verify() when it is 2. Only a comment ties those numbers to "encrypted file" and "signature file". Nothing in the language links these literals to whatever guessFileType actually returns, so a renumbering on the library side would quietly send files down the wrong path. OpenPGPTasksPanel has the same branch with the same literals.

I'll use the named file-type constants in OpenPGPConstants, ENCRYPTED_FILE and SIGNED_FILE, and add that import, rather than keeping the comment or defining local constants that could drift. Their values should match the old 1 and 2, but that still needs checking against guessFileType. Behaviour should otherwise stay the same, including falling through without action for any other type. A test should feed an encrypted file and a signed file and check which task method runs.